The relative "last refreshed" label jumps to a different form at midnight. Something refreshed two or three hours ago, but before midnight, shows "昨天 HH:mm" instead of "N小时前", while an equally old refresh from earlier the same day shows hours. Anything under a day old should read "N分钟前" or "N小时前" whatever the calendar day, so the label stays consistent and easy to read.

Right now getRefreshTime returns "刚刚" under MINUTE and "N分钟前" under HOUR. It returns "N小时前" only when the difference is under DAY and the time also falls on today's calendar day, through the sameDay check on YEAR and DAY_OF_YEAR. An entry from 22:00 yesterday, viewed at 01:00, therefore skips the hours branch and lands in the "昨天" branch. That split is the inconsistency. I could keep the calendar logic and move the cutoff, but an elapsed-time rule is simpler and matches what the labels say. So I drop sameDay and test diff < HOUR and diff < DAY before building any Calendar. The Calendar objects are then only created for the older "昨天", "MM-dd HH:mm" and "yyyy-MM-dd" cases. The doc comment changes from "on the same day" to "under a day".

Edge cases: at exactly DAY the hours branch no longer applies, and the yesterday check decides. A time 24 to 48 hours back can still match yesterday's calendar day and show "昨天 HH:mm". Future times still count as now per the doc. A test should fix the clock and check that 3 hours back across midnight gives "3小时前", that just under DAY gives "23小时前", and that exactly DAY back gives "昨天 HH:mm". Controlling System.currentTimeMillis probably needs some care in the test setup.